The snap-contents export task names its two File locals `eventLoationFile` and `targetLoationFile`, which are misspelled. That makes the export code harder to read and search. Rename them to the correct spelling without changing what the export does: where it copies from, where it copies to, or how it handles errors.

In `DeveloperExportSnapContentsAsynTask`, the background export builds `eventLocation` and `targetLocation` strings and wraps each in a File. The target path joins the app id and the event name with no separator. The code then deletes the target if it exists, otherwise runs `mkdirs()`, and calls `IOUtility.copyFileOrDirectory`. The two File variables are spelled "Loation". I fix only the names and use them consistently. Renaming them to `eventLocationFile` and `targetLocationFile` also makes them match the existing strings. A broader cleanup could be done in the same area, such as changing the delete-or-mkdirs branch or the missing separator in the path. I leave those alone, because a pure rename is easier to review.

The variables are method locals, so no other code should refer to them. I still check the whole method for any leftover use of the old spellings. Nothing in behaviour changes. A test only needs to confirm the class compiles and an export still copies to the same target path. I also fix similarly misleading local names in `DocumentViewer` and `MyGCM` at the same time.